The user preferences repository makes callers read and write each stored setting through separate getter and setter functions, such as `isAnalyticsAllowed()` and `setAnalyticsAllowed(...)`. In Kotlin this is noisy and inconsistent. Reading and writing these settings should look like ordinary property access in the app settings screen and everywhere else, while stored values and behaviour stay the same.

Today `AppSettingsViewModel` builds its initial `AppSettingsState` by calling `isOfflineUseMobileData()` and `isAnalyticsAllowed()` on the repository. Its two toggle handlers write back through `setAnalyticsAllowed` and `setOfflineUseMobileData`. The repository's accessors are being reshaped into mutable properties. So each of these calls becomes a plain read or an assignment to `isOfflineUseMobileData` and `isAnalyticsAllowed`. I keep the ordering in `setCrashReportingEnabled` exactly as it is: store the choice, then apply it to Crashlytics, then update the UI state last. The comment there depends on that order.

The same reshaping touches every caller of the repository. That includes the offline download service, the watchlist code, map, login, language, search, the disclaimer flag and the layer selection. Nullable values need care: `appLanguageKey` is still combined with `?:`, and `selectedBaseLayer` can be assigned null, so those properties have to stay nullable. Not every accessor becomes a property. Onboarding switches to calling `getNextPendingOnboarding()` as a function, and the search category observer is renamed to `getSelectedSearchCategoryFlow`. Any further callers probably still need a look.

A test should check that the view model's initial state reflects the stored values, and that each toggle both persists the value and updates the `settings` flow.